The plans list has two problems in ViewPlansAdapter. A plan whose list of price entries is empty crashes the screen while rows are being bound. When a row is recycled, the offer section from a plan that had an offer can stay visible on a plan that has none, so a user sees a discount that does not exist. Plans with no offer or no price entries should display correctly and never show a stale offer.

In onBindViewHolder the adapter reads planList[position].plan[0].offer_price with no guard. An empty plan list therefore throws IndexOutOfBoundsException. The later null check on plan is useless because it runs after plan[0] has already been read. The offer branch sets offerprice_layout to VISIBLE and fills offerprice and finalamount. Nothing ever hides that layout again, so a holder keeps the layout it had when it last showed an offer. I'll guard the offer check with plan?.firstOrNull()?.offer_price. I'll add an else branch that sets offerprice_layout to GONE on every bind that has no offer. The actual-price check becomes isNullOrEmpty(), so an empty list is skipped as well. I'd rather reset on each bind than clear the views in onViewRecycled, because the fix stays local and covers the first bind too.

A test should build the adapter from plans with an offer, without an offer and with an empty plan list. It should bind all three to one recycled holder in turn. It should check that offerprice_layout is GONE after the second bind and that the third bind does not throw.